The launcher has no weather support. Users want the current weather for a saved location, fetched from a weather server and refreshed on demand, so it can appear on the home screen. The weather needs to live in the core with the other launcher services so the UI and tests can reach it.

Right now LauncherCore builds the services, controllers, shortcut data source and font manager, but it has nothing for weather. The new weather code is a WeatherProvider that takes the core itself, because it reads core.preferences for the server address and its HTTP client. That provider has to be built and held somewhere that the application and tests can reach. The tests go through core.weatherModule.weather, so the core needs a weatherModule property that wraps the provider.

I'll follow the pattern of Services and Controllers: wrap the provider in a WeatherModule container and create it next to shortcutDataSource, passing this. The provider reads core.preferences as soon as it is built, to make its WeatherClient. So I need to check that preferences is already set up at that point in the constructor. The tests should pin down these cases. fetch returns the server's data for the place and language. No request is made without a token. A cached answer is served once. connect retries retryable failures and drops data older than twelve hours.